TicketCodeAnalyzerService still has a bare magic number and a vague local name. The social-code lookup uses a literal type number, and the duplicate check names its service variable `tickets`. The intent of both should be readable and should survive changes to the code types. Behaviour must stay the same.

For codes starting with "social:", the analyzer looks up the ticket code by type rather than by text, and it passes the literal 3 to findTicketCodeByType. Nothing at the call site says what 3 means. If the order of TicketCode.CodeType changes, the number silently points at the wrong type. I'll take the value from TicketCode.CodeType.social.ordinal instead. That keeps the lookup tied to the enum, which matches how the value is probably stored. This only keeps behaviour the same if social's ordinal really is 3 today, so I need to check the enum declaration before relying on it.

In isDuplicateTicket, the local `tickets` holds a TicketService, not a collection, so I'll rename it `ticketService`. The logic stays the same: a ticket found by findTicketByValue for this value and code still counts as a duplicate. A test should feed a "social:" code and confirm it still resolves to the social-type ticket code. It should also confirm the duplicate detection result is unchanged.